When an error's message lookup fails, the exception shows its raw resource key, even though every constructor is given a readable default message. That default should be used whenever the localized text can't be loaded. Also, finding the localized error bundle under the Java home directory only works with Windows-style backslash paths. Even there it never matches an existing file, so the bundle is never found. Error text should resolve correctly on any platform, and users should see a meaningful message rather than an internal key.

Every constructor of VWError accepts a defaultString, but only the key (and any args) are kept. When the message lookup throws, the catch block prints the stack trace and returns key, so the caller sees an internal identifier. I'll add a private defaultString field and assign it in each constructor alongside key: the no-arg, one-, two- and three-argument forms, and the array form. The catch then returns defaultString when it is non-null and falls back to key otherwise. Callers that pass null keep today's behaviour.

The bundle lookup builds its directory from java.home. It searches for the last "bin\\" and substrings up to it, then appends "lib\\filenet\\vw\\". On non-Windows systems the separator is wrong. If "bin\\" is absent, lastIndexOf returns -1 and substring(0, -1) throws. I'll use File.separator throughout. When the bin segment is found I'll cut there. Otherwise I'll keep the whole path and append a separator only if it doesn't already end with one. The files array also needs to come from that directory, so I'll fill it with new File(path).list() right after the path is built. How it was populated before this point still needs a look.

The matching loops compare files[i] against choice1 and choice2, which are full paths, while list() gives bare names. They can never be equal. Prefixing path to each entry before comparing fixes that and keeps choice1's preference over choice2. Tests should cover several cases: a failed lookup returns the default string, or the key when the default is null; a java.home with and without a bin segment gives the expected lib path; and a present locale file is picked over the fallback.